When the hall receives an official system message, the main hall screen stores it and then shows it in the old system-message popup, not the official notice popup players are meant to see. Separately, hall socket handlers need to reach the main hall activity, and that reference is not being set when the hall starts. Official notices should appear in the official notice popup, and the hall reference should be available once the main hall is created.

In ActMain's onCreate I set `instance = this`, but the `hall` field the socket readers use is never assigned. So code running `hall.runOnUiThread(...)`, such as the handler that stores incoming friend chat lines, probably runs against a null or stale activity. I will assign `hall = this` right after `instance`. I still need to check where `hall` is declared, probably in ActBaseHall or a shared holder, to make sure this is the field HallReader reads.

The sys-msg callback's onAfterUIRun saves the result with SharedPreferenceUtil.setSysMsg and then opens SysMsgPop. I will open OfficialNoticePop(ActMain.this) in its place and keep the null check and the save. The popup probably reads the saved text back, so the save must still come first. I am leaving the SysMsgPop import alone because other code in the file may still use it. A test should check that a non-null result opens the official notice popup, that a null result opens nothing, and that `hall` is set after onCreate.